The pet form's expand and dialog callbacks are built from a class whose name says nothing about its purpose, so readers of this form can't tell what those actions do. It should have a descriptive name, and every caller must keep its current behaviour.

In the pet form content, the expanded and dialog callbacks are created from A3.g_2 with an integer tag (26 and 27) and a state object. Each is cached in the composer slot through composer.e0 and then cast to S3.a. The name A3.g_2 is unclear. Judging from how it is used here, it probably sets a flag on the state it receives, and the integer picks the variant. I want to rename the class to FlagSetter so the call sites read plainly. I keep its constructor signature, the same tag values and the caching rules untouched. The expanded callback is rebuilt when expandedChanged is true or the slot is empty. The dialog callback is built only when the slot is empty.

This is purely a rename, so the class declaration and every other use of A3.g_2 across the project have to move with it, along with any package or import adjustments. I won't fold the tag into separate classes now, because that would change behaviour in other places that share the class. A test should confirm that invoking expandedAction and dialogAction still updates expandedState and dialogState exactly as before.